The jobs-filters repository no longer matches the data source interface it claims to implement. Its method names and the type its filter-saving method accepts differ from the interface, and its default dispatcher is an unclear call rather than a standard dispatcher, so the class does not build. I want the repository to implement that interface exactly, with its current behaviour unchanged, so the module compiles and callers can depend on the interface instead of this concrete class.

The repository overrides `getJobsFilters`, `getJobFilter`, `selectJobsFiltersOption` and a `saveFilters` that takes `List<JobsFilterOptionUpdate>`. The interface it implements declares `observeLoading`, `observeCandidate`, `fetchCandidates` and a `saveFilters(List<String>)`, so every override fails to compile. The sibling jobs repository is already moving to `observeApplications` and `observeApplication` on its own interface, so I rename here in the same style. The bodies stay as they are. The default dispatcher is `Dispatchers.a()`, which is unclear and not a normal dispatcher member. The flows do network and DAO work, so `Dispatchers.IO` is the natural default, and tests can still inject their own.

Inside the selection method, the call that forces a refresh and waits for the first emission has to use the new name. It is a call on `this`, so the named argument `refreshCache = true` still binds to the implementation's parameter. The interface uses different parameter names (`forceRefresh`, `candidateId`, `query`, `filters`). Kotlin accepts that but warns, and callers that use named arguments through the interface will see the interface's names. I keep the existing names to limit churn. Narrowing `saveFilters` to `List<String>` only works if `jobsFilterDao.insertJobFilterOptions` accepts strings, which still needs a look. It may need a mapping step or a DAO change. Any callers that still use the old method names also need updating.

Tests should pin down three behaviours:
- When the user id is missing, the selection method returns before anything is cleared or inserted. The inline `map` is what makes this work.
- A successful selection triggers exactly one refreshed read and completes after its first emission, even if that emission is a failure.
- The observe flows emit `Unauthorized` when there is no user.